The consent test covers only one path through the privacy settings screen: "deny all" turning off the push service. It never checks that "accept all" decides every service in the consent settings. Those are the consent platform, Piwik PRO and the push service. It also never checks that the Piwik tracker actually follows the decision. A regression where accepting leaves analytics off, or denying leaves page views still being recorded, would go unnoticed. I want the privacy settings test to cover accept all and deny all in turn, and to check page-view tracking after each.

Today the privacy settings test starts the UsercentricsActivity once. It turns the push service on with toggleService, taps the banner's negative button, and waits for the screen to finish. It then checks three things: BATCH is no longer enabled, the activity is finishing, and its result is RESULT_OK. "Accept all" is never exercised. Nothing checks that the trackers react to the decision. The class comment only says the screen "changes a decision".

I want one test that walks the screen through accept all and then deny all, with tracking as the observable outcome. Accept all should leave the Piwik tracker recording page views. So when the privacy settings screen is opened again afterwards, its own page view should appear. After deny all, opening the screen again should record nothing. The helper AppStarts.piwikPageViews reads the hits of the app's Piwik tracker by action name. Its own comment says the SDK keeps none while the user has opted out, so an empty list after deny all is a fair signal. I'm using the second screen's page view as the "accepted" check. That avoids needing a separate screen and exercises the same path the user takes.

The tap-wait-assert sequence now happens twice, so I'm pulling it into a small decide helper. It clicks the given banner button, waits for isFinishing, and asserts finishing plus RESULT_OK. A privacySettings helper starts the screen. The helper takes an ActivityController<out Activity>, which needs the ActivityController import.

There are ordering subtleties. The accept-all decision has to be fully applied before the next screen starts, or its page view could be missed. Waiting in decide for the first screen to finish should cover that. The page-view assertion comes right after starting the second screen and before deny all. After deny all I start a third screen and expect an exactly empty list, not just "fewer". That relies on the tracker keeping no hits while opted out, and probably dropping earlier ones too. If this fails in practice, I need to look at how the tracker wrapper applies the opt-out to already-collected hits. BATCH must still end disabled after deny all, even though accept all enabled it first. That is what the existing assertion checks.

Other places need to match. The class KDoc should describe accept all and deny all deciding every service and the trackers following. The serveConsent comment should say the one service is a sample service. The onboarding test should also gain a check that its "accept all" leads to a tracked home page view. The test should pin down three things: each decision closes the screen with RESULT_OK, page views are tracked after accept all, and none are tracked after deny all.